The tab bar composables, and the settings, filters and reports screens, are full of layout calls whose meaning can't be read from the code. Examples are `alignment.k()`, `node.e()`, `Updater.b(...)`, `SizeKt.h(modifier, 0.0F, 1, null)`, and icon and text calls that pass long runs of positional default masks. Nobody can tell which alignment, node setter or size modifier is meant, so the layouts are hard to review or change. I want these call sites written against named, readable Compose operations. The tab bar must still look and behave the same, and the other screens should follow the same pattern.

Today the tab bar builds its outer column, the inner row and each tab item by hand. It starts replaceable groups and creates the node through a factory from `ComposeUiNode.Companion`. It then pushes the measure policy, the composition locals and the composite key hash through a composer wrapped by `Updater.a`. Almost every step goes through single-letter accessors. `arrangement.f()` and `arrangement.d()` give the arrangements, `alignment.k()` and `alignment.i()` give the alignments, and `node.a()`, `node.e()`, `node.g()` and `node.b()` give the constructor and the setters. The full-width size and clickable are called with trailing default bitmasks and `null` placeholders. The code runs, but a reader has to guess what each letter means.

The fix I want is to map each opaque accessor to the named member it stands for. That gives `getTop`, `getStart`, `getCenterVertically`, `getSpaceBetween`, `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. `SizeKt.h(modifier, 0.0F, 1, null)` becomes `SizeKt.fillMaxWidth(modifier, 1f)`. Some operations have no clean public form to call from here: the updater set, the skippable updater wrapper, height, padding, clickable, rounded corner shape, icon and text. I'll route those through one shared `ComposeBridges` class in `ui.bridges` and import it in each screen. I could inline the default-mask calls and only rename the variables around them, but the masks would still be unreadable, and the same cleanup is needed in the settings, filters and reports screens. So a single bridge class that all of them use fits better.

`Updater.a($composer2)` probably just returns the composer it is given, so the updater can simply be `$composer2`. The key-hash block keeps its existing guard: it writes on insert, or when the remembered value differs. `SkippableUpdater.a(SkippableUpdater.b(...))` collapses into `ComposeBridges.skippableUpdater`. Sizes given as `Dp.m(4)` or `Dp.m(inset)` become plain floats such as `4f`, or `(float) inset`. That assumes the bridge treats them as dp, which I need to check.

One edge case needs care. The icon and text calls currently forward change bits taken from `$dirty` (`$dirty >> 3 & 14 | 48` and `$dirty >> 6 & 14`, plus `3120`). The bridge calls will pass `0` for those slots. That probably means the icon and label can no longer skip recomposition based on the parent's knowledge of `imageVector` and `text`. The output should stay the same, but skipping may get worse, and the comments that explain the `$dirty` shifts will no longer match. The text call keeps the `55290` default mask, `TextOverflow.Companion.b()`, the single-line limit and the label style. The icon keeps its mask of `4`. I have to make sure the bridge reads those arguments in the same positions. The `RoundedCornerShapeKt` import stays because other code may still use it, and `SpacerKt.a` stays as it is.

The settings, filters and reports screens need the same treatment: box alignments, `fillMaxSize`/`fillMaxWidth`, node setters and the updater calls, plus `ComposeBridges.background` in settings. In the filters spacers, the `Dp.m` literals become floats. The bridge class itself has to exist with matching signatures. In the settings screen I also need to check that `alignment.e()` really is `getCenter`, because the local variable there is named `topStart`.

A test should render the tab bar and pin down its layout. The divider and a 4 dp spacer sit above a full-width row that spaces its items between them and centres them vertically. Each item is clipped to a 4 dp rounded shape, is clickable, and has a 4 dp inner padding inside the clip. The label is one line and uses the configured overflow. Tapping an item must call its handler exactly once, and recomposing with an unchanged key hash must not write the node again.